Running the tool with only a version argument (no verbose flag) silently ignores the requested version and reads 2.6 instead. The version the user gives should be honored, with verbose defaulting to off. Separately, when the reader hits an invalid table structure, it prints a message and abandons the whole method. It should report the problem and stop processing that structure without cutting off everything that follows in the method.

In main, both arguments are read inside one try block, and the catch resets TargetVersion to versions[0]. When the user passes only a version, args[1] throws, so the version they gave is thrown away and 2.6 is used. The old comment even admitted this. In the catch I keep args[0] when args.length > 0 and fall back to versions[0] only when there are no arguments, with verbose still false. I could split the parsing into separate checks on args.length, but the conditional in the catch is the smallest fix, and the other paths stay as they are. I update the comment to match. Tests should pin down three cases: no arguments gives 2.6, a single "2.4" gives 2.4 with verbose off, and "2.4 y" gives 2.4 with verbose on. An unknown version string is passed through unchecked, as it is today.

In the reading loop, three invalid-structure checks print a message and then return: a null headerList, a first cell not under the "type" header, and currentArrayIndex at or past headerArray.length. The return skips whatever the method would do after the loop. I change each to break. That leaves only the innermost enclosing loop or switch, so I still need to check which construct each break actually lands in. I also need to confirm that the code after it copes with half-built state, such as a null headerArray after the headerList check. A test feeding a malformed table should show the message printed, no exception, and the method running to completion.